In FrgRamadan, two string comparisons call a redundant toString() on a value that is already a String: the Arabic language check and the lookup of the "S9" tutorial. Remove the redundant call for cleaner code and fewer lint warnings, keeping behaviour exactly as it is.

In the date-arrow setup, the code lowercases AsLibGlobal.getLanguageDevice() and compares it to "ar" to swap the left and right arrow drawables. In the tutorial loop, it uppercases each tutorial's getCode() and compares it to "S9". Both times toString() is chained onto the result of toLowerCase() or toUpperCase(). Those already return a String, and String.toString() returns the same object, so the extra call does nothing. It only adds noise and probably a lint warning.

I am dropping just that call and leaving the comparisons, the null handling and the loop logic unchanged. If getLanguageDevice() or getCode() returned null, it would throw at the case conversion either way, so nothing changes there. A test should pin down that an "ar" or "AR" device language still swaps the arrow images, and that a tutorial coded "s9" or "S9" is still the first match picked. No other code needs to change.